The overlay's touch listener does not compile. It imports a class that does not exist in the Kotlin runtime, and it reads a channel property that the shared overlay state does not have. The bubble's corner-close needs to build and work again, with the overlay removed only once.

The listener imports kotlin.jvm.internal.n_2, a name that is unclear and does not exist in that package. It also reads OverlayState.channel, but the shared state object calls that property methodChannel. Either problem alone breaks the build. The close flow depends on the shared flag. ActionRunnable of kind 27 casts its first argument to Ref.BooleanRef, checks element, and returns early if it is already set. That lets the 3000 ms fallback and the channel's answer each post the runnable while the close happens only once. So the type this file calls n_2 has to really be Ref.BooleanRef.

I'll import Ref.BooleanRef under the alias n_2, so the existing uses in the file keep working without renaming each one. Renaming them all would also work, but it touches more lines. I'll also switch the read to methodChannel. A test should check three things: the view is removed exactly once when both posts run, the close happens right away when methodChannel is null, and closing goes back to false afterwards.